Util carries several alias methods that only forward to another method, such as getDeviceId and getAndroidID for getAndroidId. Screens call different names for the same value, which makes the helper class harder to maintain. Callers should use one canonical name for each value.

In this login-and-security screen, two places build the query parameters for the MSAL client. Each puts "DeviceID" from Util.getDeviceId(). That method only returns getAndroidId(). getAndroidID does the same. Several timestamp aliases forward to getCurrentUtcTimestamp, isLoginType forwards to isLoginTypeMatch, and openWalletApp forwards to openGoogleWallet. I am removing these aliases so each value has one name. Every caller then has to switch to the canonical method or the build breaks. Here that means both DeviceID puts call Util.getAndroidId() directly.

The aliases return exactly what the target returns, so behavior should not change. The parameter name, the id_token_hint entry and the sub handling that follows all stay the same. Keeping the aliases marked deprecated would also work, but they are plain forwarders, so deleting them is simpler. I still need to search the whole project for any remaining calls to the deleted names, including Kotlin files and the isLoginType and openWalletApp users. A compile check is the main test. A unit test could also confirm the query map still holds the same DeviceID value.